The upload progress callback's `sendRequest` path does not use the data transport library's public interface. It talks to lower-level delivery, scheduling and work classes directly. It builds the send request by hand, stamps the clocks itself, encodes the payload and queues a work item on the scheduler's executor. This ties the class to internals that can drift from the library's own behaviour. I want `sendRequest` to go through the library's public entry point for scheduling an event, keep the same fire-and-forget behaviour and its callback, and stop depending on those internal classes.

Today `sendRequest` takes a `TransportEvent` and an optional `ScheduleCallback`. It reads its inputs out of the reused fields: `container` becomes a `DeliveryContext`, `handView` the name, `primaryAnimator` a `PayloadTransformer` (a null one throws "Null transformer"), `pendingAnimator` a `PayloadEncoding`, and `secondaryAnimator` a `DeliveryRuntime`. It then does the runtime's job itself. It derives a context at the event's priority and fills an `EventBuilder` with empty metadata, the runtime's event and uptime clocks, the name, encoded data from the transformer and a null code. It copies the product id when product info is present, and wraps the result in a `WorkRunnable` with the literal 6 before running it on the scheduler's executor.

The problem is that all of this repeats what the runtime already does when a transport schedules an event. It also leans on internal types (`DeliveryScheduler`, `WorkRunnable`, `EncodedData`) and a magic constant whose meaning is unclear. If the library changes how it stamps, encodes or dispatches, this copy silently diverges.

My approach is to switch the field types to the public library types: `TransportContext`, `Transformer`, `Encoding`, `TransportRuntime`, `Event` and `TransportScheduleCallback`. Then I ask the runtime for a factory for `context.backendName`, get a transport for the name, payload type, encoding and transformer, and call `schedule(event, callback)`. I could keep the hand-built request and only swap the type names. That would keep the duplication and the dependency on scheduler and work internals, which is the part I want gone. Going through the factory is the documented path, and as I understand it the transport handles priority, clocks, encoding and product data itself. I will put that in a comment so the next reader does not reintroduce the manual steps.

There are some details to get right. The transformer cast becomes an unchecked generic cast to `Transformer<Any?, ByteArray>`, so it needs a suppression. I keep the explicit null check, so a missing transformer still fails with the same message rather than later inside the library. The encoding stays nullable in the cast, and I still need to look at whether `getTransport` accepts a null encoding or whether callers always set one. The payload class is passed as `Any::class.java` to match `Event<Any?>`. The old code forced a null code and used the constant 6. I should confirm the runtime's default path produces equivalent requests, though that probably matters less than the duplication. The method must keep returning without waiting for delivery, which `schedule` does by handing off to the scheduler.

Beyond this method, the now-unused imports go away. The doc comments that list `PayloadTransformer`, `DeliveryContext` and the rest need the new type names. Every caller that builds an instance for `sendRequest` must now pass the library types in `container`, `primaryAnimator`, `pendingAnimator` and `secondaryAnimator`, or the casts will fail at runtime. Those construction sites in other files need updating alongside this.

A test should pin several behaviours. With a fake or instrumented runtime, `sendRequest` should request a factory for the context's backend name and a transport with the given name, encoding and transformer. It should schedule exactly the passed event with the passed callback. A null transformer should still throw `NullPointerException` with "Null transformer". Ideally the callback should be invoked asynchronously rather than before `sendRequest` returns.